In the staff picker opened from an order line's staff assignment, ticking employees and then running a new search brings back rows that still look ticked, even though those rows belong to the fresh result. The ticks shown should match each row's own selection state, so a new search shows its rows unticked. Otherwise the screen misrepresents who is selected and invites wrong staff assignments.

In StaffAdapter's onBindViewHolder, the holder's checkbox gets a click listener that updates the item after the tap has already toggled the box. Nothing sets the box from the item when a row is bound, though. The recycled CheckBox keeps whatever state the previous occupant of that view left behind. After a search replaces the list, the rows still look ticked even though the new StaffItems are probably unchecked. The fix is to call holder.checkBox.setChecked(staffItem.isCheck()) during bind, before the listener is attached. Because the listener is an OnClickListener and not an OnCheckedChangeListener, the programmatic setChecked won't fire it and won't write back into the item. That is why I don't need to detach and reattach a change listener around it.

In StaffTest I'll add a test that opens AssignStaffActivity, taps btAdd, follows into StaffActivity and waits for 10 employees. It then ticks all 10 rows and submits an empty search with IME_ACTION_SEARCH. Once 10 rows are back, it asserts that every checkbox_staff is unchecked. This pins down that rebinding reflects the model and not the recycled view. It needs the added assertFalse import.